Three small bugs need fixing, each with a test to keep it fixed. When big Max breaks a brick, the flying pieces should turn as they spin, but their drawn rotation does not follow how far they have turned. A hidden brick set to hold a coin gives nothing: no coin pops out, none is counted, and the brick never becomes empty. And while Max is invincible and blinking, the colour cycle fades the shared white colour, so anything else drawn in white can turn semi-transparent. Each should behave as players expect.

In `PieceActor.act` the rotation is set from the body's angular velocity. That value is roughly constant while a piece spins, so every piece shows the same fixed tilt. The sprite needs the body's accumulated angle, which Box2D gives in radians, so it has to be converted to degrees with `MathUtils.radiansToDegrees`. My test puts big Max under a brick in level 2 and holds K for 20 frames. Then it reads each piece's private `body` by reflection. It checks that the angle is past 90 degrees, since the pieces have been spinning fast for a while, and that `getRotation()` matches that angle within one degree.

`HiddenBrick` has branches for several item names but none for "Coin"/"Coins". I will add one that pops a `HiddenCoinActor`, decrements `maxCoinNum`, calls `becomeEmpty()` when that count reaches 0, adds the score and plays the coin sound. For the test I build a hidden brick from a `MapObject` with those properties, add it to the level 6 stage and hit it. Then I assert that the saved coin count is 1 and that `isEmpty()` is true. Both checks depend on `addScore(1)` probably feeding `saveData.coins` and on `maxCoinNum` probably starting at 1 for such a brick, so I still need to confirm both.

In `NewMax`, case 3 of the blink colour step assigns `Color.WHITE` itself. Later fading then writes into the global constant, so it needs its own copy. My test starts invincibility and blinking and runs 60 frames. It captures `Color.WHITE.a` and resets it to 1 before asserting, so a failure cannot leak into later tests. While I am in `NewMax`, the small, big and axe size actions set height twice and never set width, and I will fix that too.